In the password-change screen, the list of request parameters sent with the change-password call is named `translated`. Nothing is translated here, so the name misleads readers. It should say plainly that the list holds request parameters. The comment-sending screen has the same naming and should be made consistent too.

ChangePassActivity builds a list of NameValuePair entries: user_id, newpwd and oldpwd, with both passwords Base64-encoded. It then passes that list, together with ApiUrls.changePasswordUrl(), to loadDataListInGroup. The list is called `translated`, which suggests some conversion step that never happens. It is just the form parameters for the request. I'll rename it to `params`, which matches its role and the parameter-list position it fills in loadDataListInGroup.

This is a pure rename of a local variable. The entries stay the same, their insertion order stays the same, and the URL and callback are untouched, so the request should be byte-for-byte identical. CommentSendActivity uses the same `translated` name for its product and news comment parameters, so I'll rename it there as well to keep the two screens consistent. The variable is local in both places, so probably nothing else refers to it. No new test is needed beyond confirming both screens still compile and send the same fields.